StoreImpl keeps the SharedPreferences it grabbed from whatever application context existed the first time getInstance ran. If that happens before the app, or a Robolectric test, has set up its context, later reads and writes can go to a stale or missing store. Preferences should always go to the app's current preferences file, and the test should run reliably.

Right now getInstance builds the singleton with Utils.getApp(), and the constructor caches context.getSharedPreferences(STORE_NAME, MODE_PRIVATE) in a final prefs field. Every putX and getX then uses that one cached object. The snapshot lives as long as the static instance does. Under Robolectric each test gets a fresh application, so a singleton left over from an earlier test would keep pointing at the previous app's preferences. The same stale binding happens in the app if the singleton is touched too early.

I'll drop the field and the Context constructor argument. A private static prefs() helper will resolve Utils.getApp().getSharedPreferences each time it is called, and every accessor goes through it. I'm keeping the singleton rather than making the methods static, so callers of getInstance don't change. The lookup on each call should be cheap, since Android probably caches SharedPreferences per name, though that is worth confirming. putObject and anything else below it that touched the old field will need the same switch.

StoreImplTest now relies on Utils.getApp(), so it has to call Utils.init(RuntimeEnvironment.getApplication()) in a @Before. The test should confirm that saved user data and flags land in the current app's preferences.